In the search results adapter, the local flag that marks an acknowledgement (system) message is named message_is_system. That snake_case name clashes with the camelCase used everywhere else in the Java code, and it reads poorly next to the span arithmetic it controls. The same kind of unclear naming shows up in the home list adapter. Please rename these locals so the row-building code reads consistently and is easier to review. Nothing a user sees should change.

Right now the search row builder computes message_is_system from primaryMessage.getType() == Message.MESSAGE_TYPE_ACK. It uses the flag in three places. It picks the check icon text for messageData, it chooses between ":" and ": " after the short name, and it decides whether to apply the FontAwesome span starting at shortName().length() + 2. The name is snake_case, while the rest of the block uses camelCase names like primaryMessageDB and spannableString. I want isSystemMessage, which reads as a boolean and matches the surrounding style.

This is a rename only, so every use of the flag has to change together: the declaration, the else-if branch, the ternary in the SpannableString constructor, and the guard around the icon span. If one is missed, the code won't compile, which is a useful check. I'm not touching the span offsets or the comment explaining "Ann:" and the icon starting at 5, because their behaviour is unchanged. The related cleanup in the home adapter fits the same goal. There, vbt becomes broadcastText and wh becomes avatarSizePx, and the comment that mentions wh has to be updated with it, or it will refer to a name that no longer exists.

There are no new edge cases, since the control flow is identical. A test, if any, should pin the rendered text and spans. A system message should come out as the name, a colon, a space, and the check icon, with the medium span covering the name plus colon and the icon span on the tail. Text, image, and sticker rows should keep their ": " separator.